The term list presenter can crash if a term request finishes after its screen is gone. Once the view has been dropped, the response handler still tries to deliver the result to it. A late response should simply be ignored so that closing or leaving the screen mid-request is harmless.

The presenter keeps the view between takeView and dropView. Inside requestTerm, the subscriber's onNext checks whether the head code equals "000" and then calls view.setRequestReturn with the body, with no check on the view. The request is asynchronous, so if dropView runs before the response arrives, onNext dereferences a null view and throws. I'm adding a view null check in onNext, ahead of the code comparison, so a response that arrives after the view is gone is silently dropped. I'm also updating the class comment to say the unchecked use of the view is only when the request starts.

I'm leaving the code comparison as it is. A null CODE still throws. The comment already points that out, and fixing it is a separate question. Whether the other subscriber callbacks touch the view still needs a look.

A test should call requestTerm, then dropView, then deliver a "000" response, and expect no exception and no call to setRequestReturn. It should also confirm that a "000" response with the view still attached is delivered as before.